The ad networks report what happens to a full-screen ad through listeners that each use their own method names, with no shared shape. AdMob uses `listener` and `unitId`, Mintegral has its own callbacks, and consent callbacks have still others. That makes it hard to treat interstitials from AdMob, Mintegral, Facebook and the consent flow the same way. Every network should report "showed", "dismissed" and "failed to show" through one common listener shape. Then callers and a network chain can handle any interstitial alike, and adding a new network such as Facebook stays simple.

Today FullScreenAdCallback, when its owner is an AdmobInterstitialAd, logs `interstitial.unitId` and forwards the full-screen events to `interstitial.listener`. It calls onAdDismissed, onAdFailedToShow and onAdShowed, passing AdNetwork.ADMOB for the first and third. In the other branches the owner is a MediationInterstitialListener and the callback goes through to it or to the superclass. After a show, it nulls `interstitial.interstitialAd` so the same instance is not shown twice. The AdmobInterstitialAd side is being reshaped to match the other networks. Its listener becomes `showListener`, the same name the Mintegral ad and the new Facebook loader use, and its id becomes `adUnitId`. So this callback has to follow those names or it will not compile.

I'm not adding an adapter around each network's old listener. I'm settling on one show-side interface, AdDismissListener, with onAdShowed, onAdDismissed and onAdFailedToShow(String?). Every network reports into it directly: Mintegral, Facebook, the splash NativeAdCallback, and ConsentCallback. The event logger also moves out of `app.analytics` into `analytics`, so this file's import changes with it. Any other callers of `unitId` or `listener` on AdmobInterstitialAd probably need the same rename, and I still need to check them.

Behaviour here should not change. The dismissed path still calls super before notifying. The showed path still clears `interstitialAd` after notifying. The failure message still passes through `adError.message`, and it fits the nullable parameter. The listener stays nullable, so a null `showListener` stays a silent no-op. A test should pin down that each of the three AdMob callbacks reaches `showListener` with AdNetwork.ADMOB where the network is passed. It should also check that `interstitialAd` is null after onAdShowedFullScreenContent, and that the mediation branch still goes to onAdClosed.